The player classes track playback and audio state with bare integers. DevicePlayer, LocalPlayer, AlertPlayer and the cloud players all test and assign values like 1, 3, 4, 5 and 6 for playState, and 0, 1 and 3 for audioState. Comments have to explain what each number means, and it is easy to mistype one or mix up the transitions between players. I want every state check and assignment to use meaningful names instead of literals, so the state machine reads clearly and stays consistent across players. Behaviour, including the integer values that callbacks receive, must not change.

DevicePlayer currently drives its state machine with literals. The app cloud record branch in the playability check compares against 1 and 6. playCloud and playAppCloud set playState to 1 and report it through callback.onProgress. The talk and stream-change guards require state 3, or 3 or 4 for stream changes. The pause and resume handlers move 5 to 4, 6 to 3, and 6 back to 4 on failure. Z_START_PLAY_OK checks audioState against 3, calls ClientCore.OpenSound, and sets audioState to 1. LocalPlayer, AlertPlayer, FastCloudPlayer and FastCloudNewPlayer repeat the same pause and resume transitions. On Z_PLAY_FINISH they reset both playState and audioState to 0, and AlertPlayer's startAlert accepts starting from 0, 2 or 4.

The problem is readability and drift, not a wrong result. Each class carries comments such as "state moves from 5 to 4" because the code cannot say it alone. I plan to give the values names in one place that all the players inherit. The names are IDLE_PLAY for 0, START_PLAY for 1, STOP_PLAY for 2, BUFFER_PLAY for 3, PAUSE_PLAY for 4, PAUSING_PLAY for 5 and RESUME_PLAY for 6. Audio gets AUDIO_CLOSED for 0, AUDIO_OPENING for 1 and AUDIO_OPENED for 3. DevicePlayer extends NetPlayer while the others extend VideoPlayer, so the constants belong in the shared ancestor, probably VideoPlayer. I still need to check that NetPlayer actually inherits from it.

I am choosing int constants over an enum on purpose. playState goes straight into callback.onProgress(1, playState), so callers probably compare it against raw integers. An enum would change that contract and force boxing or conversion at every callback. Plain static final ints keep the field type and the values the same. I am leaving the other numeric codes alone because they belong to separate code spaces, not play state. These are the first argument of onProgress, the onComplete codes 3 and 4, onMessage 2, and the playType and case selectors in the playability switch. talkState also keeps its literal 3 for now. It has its own meaning, and mixing it in would blur the change.

The main risk is mapping a number to the wrong name. Several spots need care. In Z_START_PLAY_OK the literal 3 becomes AUDIO_OPENED and the assignment of 1 becomes AUDIO_OPENING. The values must stay exactly 3 and 1 so behaviour does not move, even though I will describe the names only by their values when reviewing. The stream-change guard must still accept both 3 and 4. The playability check must still exclude 1 and 6 for playType 1, but only 6 for playType 2 and 4. Other player classes that are not part of this edit probably use the same literals and should be converted together. Any leftover literal would silently keep working, so I should search the project for playState and audioState comparisons.

A test should pin the constants to their integer values, since outside code depends on them. It should also drive each player through its event handler and check the transitions. Z_PAUSE_PLAY_OK only turns 5 into 4. Z_RESUME_PLAY_OK turns 6 into 3. Z_RESUME_PLAY_FAILED turns 6 into 4. Z_PLAY_FINISH resets both fields to 0. Each callback still fires regardless of the starting state. For DevicePlayer, the test should also confirm that talk and stream-change requests are still refused outside the allowed states.